Some local names in the movie list screen say the wrong thing about what they hold, and this makes the code harder to read. The value read from the list-id extra is an integer but is called as if it were a string. The JSON built from the filter data is called a "wrapper". Two short-lived temporaries exist only to be passed on at once. I want these cleaned up so the names match what they hold and the single-use values are inlined. Behaviour must stay exactly the same. Similar naming cleanups are happening in other screens.

In the activity's onCreate, the list id comes from intent.getIntExtra with -1 as the default, and -1 becomes null in currentListIdFromIntent. The local holding it is called idStr, but it is an Int, so the name suggests a string parse that does not happen. I'll rename it listId and keep the -1 check and the null mapping exactly as they are. In the filter button handler, Gson().toJson(filterData) produces the serialized filter data for FilterBottomSheetFragment.newInstance. It is called jsonStringWrapper, which reads as if some wrapper type were involved. filterDataJson describes it better.

Two temporaries add nothing. A GetFilterDataRequest is built into `request` and handed straight to apiService.getFilterData. The error string from getString(R.string.err_getting_data, response.code()) is stored in errorMessage and then passed to showError. I'll inline both at the call site. I'm not extracting a helper or changing how errors reach the user, because that goes beyond a naming pass.

Ordering matters for the error branch. showError still runs before hasMorePages is set to false and before Log.e, so any side effects keep their order. The request object is still built fresh for each call, just inline. No public names, intent extra keys, or fragment tags change, so other callers are unaffected. Those are EXTRA_LIST_ID, the "FilterBottomSheet" tag, and newInstance's signature. Since nothing changes at runtime, no new test is needed beyond building the project. If there are tests, they should keep showing that a missing list id becomes null, that the filter sheet gets the same JSON and selections, and that a failed response still shows the formatted error and stops paging. The matching renames in the downloads screen follow the same goal and do not change this file.